The DAO classes in app.database.dao do not build against the standard Room and Kotlin coroutine libraries. They import an unqualified coroutines.Continuation and a project-local transaction helper. The upsert entry points are raw methods that take Object[] and an untyped continuation, which does not match the typed interface methods callers use. ReviewCategoryDao and its siblings should compile against the real androidx.room and kotlin.coroutines types. They should expose typed suspend-style entry points that return Unit, while keeping the current behaviour of one transaction per upsert and per delete.

Right now ReviewCategoryDao implements GoalDao2 through a raw method, upsert(Object[], Continuation). It casts the array to SyvaZaReviewCategoryEntity[], wraps it in a ReviewCategoriesUpsertTask, and passes that to RoomTransactionHelper.performTransaction. deleteById builds a Callable<Object> that acquires the delete statement and binds the id at index 1, and that also goes through the same helper. Continuation comes from a bare coroutines package, which is not the Kotlin one that Room's generated code expects.

The fix is to depend on the library pieces directly. CoroutinesRoom.execute with inTransaction set to true replaces the helper, so each call still runs in its own transaction, and the class comment should say so. I considered keeping the helper and only fixing imports. That would leave a local shim that probably just forwards to CoroutinesRoom anyway, so I am dropping it. The entry point becomes insertAll(SyvaZaReviewCategoryEntity[], Continuation<? super Unit>), which probably matches what GoalDao2 declares, although I still need to check that interface. The delete callable becomes Callable<Unit>, so its result type lines up with the continuation. I am leaving the existing array cast in place. The parameter is now already typed, so the old ClassCastException note mostly stops applying to callers.

The same rewrite is needed in ProfessionalSocialsDao, SydaFenResultDao, MealPlanDao2 and any other DAO that imports RoomTransactionHelper or the old package paths. That includes SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and the Converters package, and in MealPlanDao2 the entity field reads become getters. Tests should confirm three things. First, insertAll writes every entity inside a single transaction. Second, deleteById with an id that matches no rows completes with Unit and does not throw. Third, both methods run with inTransaction true.